The Robolectric game host can stand in for the device's Wi-Fi, accelerometer, storage and overlay-permission settings, but it has no gallery. Because of that, no test or demo can exercise the feedback screen's attach button, where the player picks a picture to send along with a question. The feedback test only sends plain text, so the upload of the attached picture and the picture's link on the question both go unchecked. The host needs a gallery the screen can open for a result, so that a test can play the player picking a particular file and then check that the question carries it.

Today the host's setup registers one outside activity with the package manager. It is the overlay-permission settings screen, resolved through an intent filter with a "package" data scheme. A test can then answer that screen with a result through shadowOf(game).receiveResult. Nothing is registered for Intent.ACTION_PICK. When the feedback screen's attach button fires a pick intent, it probably resolves to nothing, and nothing can be sent back. That is why the feedback test never covers pictures.

I want to give the gallery the same treatment as the settings screen. That means a ComponentName for a gallery pick activity and an IntentFilter for ACTION_PICK with CATEGORY_DEFAULT and a "content" data scheme, both added to the package manager next to the overlay settings. The "content" scheme should match a pick intent carrying a MediaStore-style content Uri. I still need to check what data the screen actually puts on its pick intent, because the filter has to match it.

Sending back a Uri is only half of the job. The screen will probably resolve the returned Uri through a ContentResolver query to find the file path, most likely by reading MediaStore.Images.Media.DATA. So I need a real ContentProvider behind the authority the screen asked for. I'll write a small Gallery provider. Its query returns a MatrixCursor with one _data column, holding the path of whatever file the player picked. getType answers "image/png", and insert, delete and update do nothing. I'll register it with Robolectric.setupContentProvider under the authority taken from the pick intent's data, not under a hard-coded one. That way the host follows the screen's choice of Uri instead of guessing it.

The picked path sits in a static field on the provider. That is simpler than passing state through the provider's constructor, which Robolectric builds itself. The catch is that it leaks across tests unless each pick sets it again. pickPicture always assigns it before registering the provider, so every pick sees its own file. The returned Uri is the pick data with "1" appended. The provider ignores the id and answers the same row for any query, which is enough for a single pick. pickPicture takes the intent from getNextStartedActivityForResult, so it assumes the screen has already started the pick. It will fail with a null if the attach click never launched anything. I'll accept that, because it makes a missing launch obvious in the test. I'll also update the class comment so it lists the gallery among the device parts the host plays.

Other code has to change too. The feedback test becomes anAskedQuestionWithAPictureAppearsInMyQuestions. It writes a small PNG to a temp file, waits for the attach view, clicks it, and calls GameHost.pickPicture. It then waits until the attach view's text shows the file's name, which marks the upload as done.

After asking the question, the test fetches the myFeedback list from the portal and pulls out the "attach" URL. It checks that this URL serves back exactly the picture's bytes. That pins down three things end to end: the screen reads the path from the provider, it uploads the file, and it stores the uploaded link on the question.